The sticker package now publishes its selection and download events under new class names. The live broadcast activity still subscribes to the old names, so it no longer builds against the sticker code. Even if it did, it would stop hearing when a sticker is picked or finishes downloading, because EventBus matches handlers by event type.

The activity should react to sticker selection and download completion exactly as before:
- clearing the effect when the "none" cell is picked;
- applying a sticker once its download succeeds.

This matters because it is how the streamer sees the chosen sticker while live.

The activity has two sticker subscribers. One is an onEvent handler taking the selection event: it checks event.stickerId and treats 0 as the "no sticker" case. The other is an onEventMainThread handler taking the download event. It ignores anything where stickerId is 0, status is not 2, or StickerManager reports the sticker as not downloaded. Each handler first goes through the PatchProxy isSupport/accessDispatch guard (ids 7050 and 7052), which carries a Class array naming the parameter type.

The sticker code now uses StickerId for selection and StickerEvent for download progress. StickerAdapter posts StickerId, and StickerManager posts StickerEvent with states 1, 2 and 3. StickerDialog already subscribes to StickerEvent. greenrobot EventBus resolves delivery by the handler's parameter class, so the activity has to name exactly these types.

I could keep the old classes as thin aliases, for example subclasses, so this file stays untouched. That would leave two names for one event, and delivery would then depend on EventBus event-inheritance settings. Renaming the references consistently is simpler and matches what the other subscribers now do.

In this file I need to change three things:
- the two imports;
- the two handler parameter types;
- the Class arrays passed to PatchProxy.

If a patch class keys on the signature and the array is left on the old type, the dispatch would no longer line up with the method. The method names, the ids 7050 and 7052, and the body logic stay as they are. I still need to confirm that StickerId exposes stickerId, and that StickerEvent exposes both stickerId and status, under those field names. The handler bodies read them directly.

Both the dialog and the activity receive each StickerEvent on the main thread. The activity must keep acting only on status 2, so the start (1) and failure (3) states stay the dialog's concern.

A test should pin three behaviours:
- Posting a StickerEvent with status 2 for a downloaded, nonzero id reaches the activity's main-thread handler and proceeds past the guard.
- Status 1 or 3 events are ignored by the activity.
- Posting a StickerId with 0 reaches onEvent and takes the clear path.